When a publication body ends with several custom-view placeholders in a row, or consists only of placeholders, only the first one is rendered and the rest are silently lost. Every placeholder should be processed, whatever text sits between them.

The transformer splits htmlBody on CUSTOM_HTML_VIEW_PLACE_REGEXP and pairs the i-th piece with the i-th match. Matches beyond the number of pieces are never visited. The plain split drops trailing empty strings. So "a<p1><p2>" yields only "a", and the second placeholder is skipped. A body of only placeholders yields an empty array, and the existing fallback of a single empty piece rescues just the first one. Patching that fallback wouldn't help the "text, then several placeholders" case. The real fix is to stop losing the empty pieces.

I'll split with limit -1 so every empty piece is kept. Then I drop only the final piece when it is empty, because that is the slot after the last placeholder and carries no text. The length > 1 guard keeps an empty or placeholder-free body as one piece. The length == 0 fallback probably can't trigger anymore, but it is harmless, so I'll keep it and update its comment. Tests should cover consecutive placeholders at the end, a body of only placeholders, text after the last placeholder, and a body with none.